QuickActionService still relies on two in-project helper classes, g0.NotificationHelper and k5.ForegroundStarter, for its foreground notification and for starting itself on Android O and later. These helpers are not the AndroidX compat APIs, and related services and views are being moved off similar helpers too. The service should use the standard AndroidX compat calls instead, with behavior left as it is.

QuickActionService builds its "floating" channel notification with NotificationHelper.Builder, setting the small icon, title and PRIORITY_MIN. When started with the "start" action, it starts itself through ForegroundStarter.startForegroundCompat on API O and above, and through plain startService below that. Those helpers only stand in for NotificationCompat.Builder and ContextCompat.startForegroundService, so I swap the imports and the two call sites. The rest stays as it is, including the SDK check, the comment about going foreground, and the builder calls. Other services such as ScreenCaptureService, OverlayService and FloatingService get the same swap, and some views move color lookups to ContextCompat.

The helper classes are probably kept, not deleted, since I can't be sure nothing else uses them. The SDK branch becomes redundant, because ContextCompat already falls back on older versions. I leave it in to keep this a one-for-one swap. A test should check that on O+ the "start" action still posts a foreground notification on the "floating" channel with the expected icon and title, and that non-"start" actions still skip startForeground.